The account screen's login/logout button handler no longer matches the account fragment, which now uses edit-mode naming and the standard Fragment accessors. The handler still refers to the fragment's old member names, so it does not build. It needs to follow the fragment's current vocabulary and keep the same three behaviours: leave edit mode, clear a lingering store session, or open the login dialog.

Today onClick branches on the fragment's loggedIn field and calls logout(), refreshAccount(), refreshPending() and showLogin(). It reaches the root view through the bare field I. AccountFragment now exposes editMode with exitEditMode(), fetchAccountInfo(), refreshPendingDownloads() and startLogin(), and uses getView() instead of I. AccountStateListener is being moved to the same names: it checks !editMode before enterEditMode(), and onLoginSuccess calls fetchAccountInfo() and refreshPendingDownloads(). So the cause is a rename in the fragment that this handler has not followed. The fix is to point each call at its counterpart. I am not adding local aliases or wrappers, because those would keep two vocabularies alive.

The control flow stays as it is. In edit mode the handler exits it. Otherwise, if StoreApi2 still reports a session, it calls loginAccount with nulls, refreshes account info and pending downloads, and blanks every row_value under account_info. Failing both, it starts the login dialog. getView() can return null once the view is gone, so the findViewById call relies on the click only arriving while the view exists. The header comment still says "logged-in" and needs a look. A test should pin down all three branches, including that every row_value text ends up empty.